When a ZIP extraction fails partway, the files already unpacked stay in the target folder. Only part of the content is left on disk, and it gets in the way of the next download into that folder. A failed extraction should leave the target folder empty again, and the failure should still be logged and reported as before.

The unzip method walks the ZipInputStream and calls unzipEntry for each entry. The first entry that throws lands in the catch, which logs a warning with the target path and returns false. Whatever entries were written before that point stay on disk. The comment says this is intended, but it leaves a half-filled folder behind for the retry. I'll clean up in the catch. I'll list targetFolder's children and remove each one recursively with the existing Paths.deleteFilesAndFolders helper, and update the comment to match. listFiles can return null, so the loop has to guard against that.

Clearing everything under targetFolder, not just the files this run wrote, assumes the folder starts empty before extraction. The new comment says so, but the callers probably still need a look to confirm it. The existing test with the refused entry currently asserts that index_1.png exists. It should now assert that the file is gone, and keep the check that nothing was written outside the target.